In the bill payment flow, a successful `submitBill` response whose data is null is not handled. That case should be treated as "No invoice found", the same as an empty list, and should not fail. This matters because the result type is probably becoming nullable, and the screen has to keep compiling and behaving sensibly.

Right now, when `submitBill` returns `Result.Success`, the code reads `result.data.size` directly. It then iterates `result.data` to copy `uniqueCode` onto each invoice for non-School billers, and passes `result.data` as Serializable to `PayBillConfirmationActivity`. This assumes the data is never null. Nullability seems to be tightening across the project (the billers view model now converts its list with `toMutableList()` and uses a non-null element list), so the success payload here is probably nullable now, or should be treated as such.

I'll bind a local `invoices` that falls back to an empty `arrayListOf()` when the data is null. All three uses then go through that local. Null and empty both end up on the existing "No invoice found" toast, and the non-empty path is unchanged. I prefer this over a `!!` or an early return because it keeps one branch for "nothing to show". I still need to check that the data's actual type is Serializable once it is cast, and confirm the signature of `submitBill`. A test should cover three cases: null data shows the toast, empty data shows the toast, and non-empty data starts confirmation with `uniqueCode` applied for non-School billers.